In the camera screen tests, a screen's player surface is created when the activity resumes but is never torn down. On a real phone the surface goes away when the screen stops. The tests therefore never exercise the app's handling of a lost surface, such as leaving a camera screen or backgrounding the app. The test setup should mirror the phone: the surface exists while the screen shows and is destroyed once the screen stops.

Right now the setup in CameraScreens registers a proxied ActivityLifecycleCallbacks on the application. It reacts only to onActivityResumed, and there it calls showSurface. That finds R.id.surfaceView on the activity and calls surfaceCreated on every callback registered with the Robolectric shadow's fake SurfaceHolder. Nothing ever calls surfaceDestroyed, so a player in the tests keeps a surface the phone would have taken away. Any code that releases the player, pauses playback or stops fetching clips from the NAS when the surface goes stays untested, and any bug in it stays hidden.

I'll turn the helper into one method that takes the activity and a flag for whether the surface shows. It fires surfaceCreated or surfaceDestroyed on the same callbacks. The proxy calls it with true on resume and false on onActivityStopped. I'm choosing stop over pause because a SurfaceView's surface normally stays through a pause and goes when the window is hidden. Keeping one helper avoids duplicating the view lookup and the null check. Activities without the surface view return early, as before. One edge case: a resume after a stop creates the surface again, which matches the phone. Tests should check that a stopped camera screen's player releases or stops cleanly and that returning to it plays again. The tearDown's runFor(400) probably now also runs after surfaces are destroyed.